The flight search page lets two things slip through. If the same airport is picked as both origin and destination, the search goes ahead instead of being refused on the destination field. And when the backend refuses a search, for example one with more infants than adults, the error shows but the progress dialog and the pending request can be left behind, so the search may run again by itself. Both should behave properly: the same-airport case is refused with the field error and sends nothing, and a refused search leaves the page clean. Regression tests should cover both.

SearchPage checks for the same origin and destination by comparing the text of the two ClearableAutoCompleteTextView fields with ==. Those texts are Editable objects, and two different Editables do not compare equal just because they hold the same characters. So the check probably never fires, and a search from ATH to ATH goes through. I'll compare the toString() of each instead, so the field error origin_destination_same is set on airportTo and the method returns before anything is sent. In the createSearch callback, the Failure branch only calls onAnyRequestFailure. The progress dialog tagged "createSearch" stays up, and the page can keep a request marked as pending. I'll dismiss that dialog before handing off the error, so a refusal leaves no spinner and nothing queued to retry.

For the tests I need to wait for a dialog twice: the existing no-results test and the new refused-search test. Its inline idleUntil block already finds a showing DialogFragment in the page's childFragmentManager whose visible views include a TextView with the expected string. I'll pull that into an awaitDialog extension on SearchPage that takes a string resource id. It will use idleAdvancingClockUntil rather than idleUntil. The error path may sit behind delayed work that plain idling never reaches, while advancing the clock keeps the wait from depending on timing. This helper is the one other tests already import.

The same-airport test picks ATH for both fields and a date, then clicks flightsSearchButton. The field error is a popup, so I wait until Robolectric's latest popup window is showing and check that its TextView holds origin_destination_same. Beyond that error, the important assertions are that the page reports no pending request and that activity.search is still null, meaning no search was created at all. The refused-search test goes ATH to LHR, sets numOfInfants to 2 to get the backend refusal, clicks search, and waits for the service_error dialog. Then it asserts that isProgressDialogShowing is false and isRequestPending is false. Those two checks pin down the dismissal and stop a silent re-run from going unnoticed.

One thing still needs a look: whether awaitDialog's string lookup uses the fragment's getString correctly in this context. Also, both dialog waits now advance the clock, so the no-results test has to stay stable under that. The test still has to confirm the page stays a SearchPage afterwards, and that assertion is kept.